PetLiveTagTextView still wraps every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout or RoundedImageView. The casts are redundant now that findViewById is generic and infers its return type from the assigned variable. They add noise, and lint or the IDE flags them as redundant casts. They also hide the real declared types when someone reads the view-binding code. Please remove these redundant casts throughout the class. Behaviour must not change: the same views get looked up and assigned to the same fields and locals, and the surrounding tag, picture, wish and logo rendering logic stays as it is.

In this class, views are inflated from several layouts. These are the nameplate tag layout, the plain tag layout, the chat picture layout, the wish views and the sponsor logo layout. Each child is fetched with findViewById and then cast by hand. Examples are `(TextView) tagView.findViewById(R.id.petNameTxt)`, `(ImageView) picView.findViewById(R.id.iv_chat_msg_picture)` and `(RoundedImageView) view2.findViewById(R.id.iv_wish_avatar)`. Each result goes either into a local such as petNameTxt, ivRight, ivLeft or ll_tag, or into a field such as tv_tag, iv_tag_icon, ivWishBg, ivWishAvatar or iv_logo.

The generic `<T extends View> T findViewById(int)` makes every one of these casts redundant. The compiler infers T from the assignment target, so a checked cast still happens at the same point at runtime. This is purely a readability and lint cleanup: drop the cast prefix and keep everything else. I won't touch call chains, null handling, or the comments about resId needing at least as many entries as tagNames and being read again by the click handler.

One alternative the code suggests is to move these lookups into a helper or into view binding. That would restructure code that interleaves inflation with span placement and Glide callbacks, and it goes well beyond what's asked. Another option is to leave the casts and suppress the warning, but that keeps the noise. Removing the casts in place is the minimal change.

Inference has one edge case. It only works cleanly when the target type is known, which means an assignment to a typed local or field. Every site here is an assignment, and none is a chained call like `findViewById(...).setText(...)`. So inference holds, but I need to check that the fields tv_tag, iv_tag_icon, ivWishBg, ivWishAvatar and iv_logo really are declared with the types the casts named. If iv_tag_icon were declared as View, for example, dropping the cast would quietly change its static type. A later `iv_tag_icon.setImageResource(...)` would then fail to compile rather than misbehave. Because the mistake shows up at compile time, a wrong field type can't slip through unnoticed. ivWishAvatar matters most, since it must be a RoundedImageView or a supertype that has setImageBitmap. The two wish lookups run inside image-loading callbacks after an `ActivityUtils.isActivityDestroyed(mContext)` check, and that ordering stays exactly as is.

Nothing else needs to change. The other files don't depend on these casts, and the layouts and IDs stay the same. The minimum SDK or support library must already expose the generic findViewById, and it probably does, because the class extends AppCompatTextView. A successful compile will confirm it.

There is no new behaviour to test, so the tests should pin down that nothing changed. An existing rendering test, or a quick instrumentation check, should confirm a few things. The nameplate tag still shows the shortened pet name while the placeholder range still uses the full tag length. A plain tag gets the background that matches its icon resource, for example the yellow background for the food icon. The picture, wish and sponsor logo spans still bind their images. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.